The adapters for the day timeline, week terms, memberships and reservations call library methods by short, unclear names: PublishSubject.O(), .a(), ContextCompat.d, RxView.a(...).B(...), and Glide's t/r/a0/t0. These names do not match the public APIs of RxJava, RxBinding, the support library or Glide. So the code probably does not build against the declared dependencies, and nobody can read what it does. The adapters should use the libraries' real public methods. Behaviour must stay exactly as it is: tap events still reach subscribers, and colours and styles are still applied on every bind.

In DayTermsAdapter, a PublishSubject of DayTimelineHourDetailEntity is built with PublishSubject.O(), and getClickObservable exposes it with clickSubject.a(). In the hour-detail bind, the card background and text colours are resolved through ContextCompat.d, and tap handling is wired with RxView.a(cardView).B(new Action1<Void>…). None of these single-letter methods exist under those names in the libraries' public API. Reading them in context, they map to PublishSubject.create(), Subject.asObservable(), ContextCompat.getColor(Context, int), RxView.clicks(View) and Observable.subscribe(Action1). The surrounding code and comments already describe exactly those semantics: an emitter of tapped entities, colours set on every bind, and the position read at tap time.

I am renaming each call to its public counterpart one for one and leaving the logic alone. I could wrap these calls in helpers, but that would hide the dependency on the real APIs and widen the change for no gain. asObservable keeps the subject from being cast back and fed from outside. getColor returns a resolved colour int, which is what setBackgroundColor and setTextColor expect. The same pattern appears in MyMembershipPaymentAdapter, WeekTermsAdapter and MyReservationsAdapter, and WeekTermsAdapter also needs its Glide chain renamed to with/load/signature/into. Other adapters and screens probably use the same names too, so I still need to search the project for the remaining call sites.

The first check is that the module compiles against the declared RxJava 1, RxBinding, support and Glide versions. Beyond that, a test should confirm two behaviours. Tapping an hour-detail card emits the entity at the holder's current position to a subscriber of getClickObservable. A rebound card gets the background colour, text colour and typeface that TimeLineUtil returns for its new entity, not the ones from its previous entity.